Location listeners registered through a listener handle get told that an update happened, but they never receive the location itself. LocationListenerCallback is built with a Location and then drops it, so LocationChangeListener.onLocationUpdate takes no arguments and a listener cannot learn the provider, coordinates or anything else about the fix. The change should deliver the Location that the notifier was created with to the listener. Apps can then use the update instead of only counting it. The tests and the example should show the real location arriving.

Today LocationListenerCallback takes a Location in its constructor and ignores it. Its onResult casts the listener to LocationChangeListener and calls onLocationUpdate() with nothing. The test in releasedTransportsPostThroughHandleAndNotifiersReachListeners can only record a placeholder string "update" to show that the listener fired. The result-listener path already passes its payload: LocationResultListener receives the LocationAvailability through heard::add. So the two notifier kinds behave differently, and the location path is the one that is missing data.

The simplest fix is to store the Location in a field on LocationListenerCallback and hand it to onLocationUpdate(Location). The listener interface has to change to take the argument, so every lambda that implements LocationChangeListener changes from the no-argument form to a one-argument form. That covers the test in requestUpdatesWithRequestApi… and the example in LocationExample, which can then print location.getProvider(). Other implementers of LocationChangeListener elsewhere probably break too and still need a look. I could push the location through ListenerHandle.notifyListener instead, but the Notifier already carries its payload, just as LocationAvailabilityListener does. Keeping the data on the notifier matches that pattern.

The test should pin down identity rather than just that a call happened. It should build one Location("gps"), pass that instance to the notifier, and assert that heard equals List.of(location, availability). That checks the exact object reaches the listener, and that it arrives in order with the availability after the looper idles. The existing check that nothing is delivered before idle(), heard.isEmpty(), stays in place.